The view-binding classes call helpers from an `unnamed` package, `BindingUtils`, `ButterKnife2` and `ClickListener`, which sit apart from the Butter Knife library we already depend on. Bindings should use Butter Knife's own helpers and click listener, so that binding behaviour is consistent and maintained in one place.

FYMainActivity_ViewBinding finds its RecyclerView field and the settings image through `BindingUtils.findRequiredView`, including the typed lookup that passes `RecyclerView.class`. It wraps the click in an `unnamed.ClickListener` whose `doClick` forwards to `settingClick`. The sibling bindings use a different helper name, `ButterKnife2`, and one even calls `findRequiredViewAs`, so the same job is spread over several non-library helpers. Butter Knife's internal `Utils` already provides `findRequiredView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` has an overridable `doClick(View)`, so the library's own classes fit without further glue.

In this file I swap the imports, use `findRequiredViewAsType` for the typed field lookup, and keep `findRequiredView` for the plain click view. The `settingButton` assignment and the `settingClick` forwarding stay as they are. The other `_ViewBinding` classes need the same swap. After that, the `unnamed` helpers probably have no callers left, which I still need to check. A test should confirm that a layout with the settings image binds, that a missing id still fails with the field/method description, and that a tap reaches `settingClick`.